Code throughout the widgets and domain-entity classes tests container types, work entry states and basic types against bare numbers like 0, 1, 7 or 11. Readers cannot tell what each number means without digging into the enum definitions. Replace these comparisons with named meanings so intent is obvious and behaviour stays identical.

In DomainEntityInfo the icon path and the empty-display-value icon path are picked by checking whether containerType.num equals 0. If it does, the item icons are used; any other number gets the category icons. The comment has to explain that 0 means items. The same bare 0 appears in MultiDomainEntityUtils, the widgets and the work list code, so the meaning of each number is spread across comments. I will compare against ContainerTypeEnum.CATALOG, which I take to be the int constant for catalogs (0). That keeps the comparison as a plain int check, with no switch to enum identity or equals, so any non-catalog value still falls through to the category icons.

I need to confirm that CATALOG really holds the value 0. The same goes for CATEGORY_TREE and 1, and for the WorkEntryStateEnum and BasicTypeEnum constants used elsewhere. If any of them differs, behaviour silently changes. Files that do not already import ContainerTypeEnum will need the import. A test should check that catalog containers still get the item icons, category trees get the category icons, and that an explicitly set icon path still takes precedence in both cases.